The brute-convolution script does nothing on the Java side: its convolutionProcess kernel gives no Java result, so edge filters applied to the whole picture fail. I want it to convolve every pixel with the mask. Edges of both signs must show.

Right now ScriptC_bruteConvolution only forwards forEach_convolutionProcess to forEach. It has no kernel override, so it produces no Java-computed pixel. The sibling ScriptC_convolution is getting its own kernel and a static convolve helper. That helper sums the mask times the red, green and blue of the in-bounds neighbours of a point. I want to reuse it instead of duplicating the loop. The difference is that the brute version runs over the whole picture, so I pass x and y directly with no left/top offset.

Clamping is the other difference. ScriptC_convolution clamps to 0..255, but for edge masks like Sobel the negative responses are real edges and would vanish. So I take the absolute value of the sum divided by coef, then cap it at 255. Alpha is forced to 255, matching the sibling kernel. I need the Color import. A test should check that a mask yielding a negative sum gives a positive channel, and that border pixels only count in-bounds neighbours.